The channel options screen has two problems. When the fragment's view is recreated, for example after returning to it, the transmission quality and voice mask dropdowns show every option more than once. Also, tapping the buffer-time button when the field is empty or holds something that is not a number crashes the app. The dropdowns should always list each option once, and bad buffer-time input should not crash the app.

When the view is built, the fragment fills txQualityList and voiceMaskList by adding strings to lists that are probably fields of the fragment. If the view is built again while the fragment instance lives on, each add runs on a list that already has entries, so the spinners grow duplicates every time. The fix is to clear each list just before it is filled. Making new list objects would work too, but any adapter created earlier probably still holds a reference to the old list, so clearing in place is the smaller change. The same duplicate pattern exists in the related fragment with txProfileItems and voiceMaskItems, so both places get the same treatment.

The btnBufferTime click handler calls Integer.parseInt on txtBufferTime's text. An empty field, or a value too large to fit in an int, makes it throw NumberFormatException. I catch that exception and return early, so the stored jitter buffer time is left unchanged. Tests should cover two things: recreating the view keeps the spinner counts the same, and an empty buffer field tapped with the button neither crashes nor changes the setting.